When a stored QQ access token is checked at login and the user-info call returns a nonzero ret (for example a revoked token), or the reply is missing a field, the login screen is left hanging. The wait dialog should close and the user should see the normal login-failure message.

In the user-info callback's doComplete, only ret == 0 does anything: it fills mInfo[3] through mInfo[6] and calls sendSimpleUserInfo. Any other ret falls through silently. A JSONException from a missing nickname or figureurl_2 only prints a stack trace. Either way the progress dialog stays up and no failure toast appears, so a revoked token leaves the user stuck. The handler probably already treats message 0 as login failed, which should close the dialog and show the failure toast. So I'll send handler.sendEmptyMessage(0) in the non-zero branch and in the catch block. That reuses the existing failure path instead of building a second one, and I'll update the comment to say so.

The test should store an openid, an unexpired expiry time and a token the fake Tencent rejects, then open the screen. It should wait for the dialog to close and assert that the latest toast is the login-failure string resource.